Documents written with small streams or sub-storages come out malformed: the block allocation table does not cover every block in the file, and storage entries put stray data into the data area. Written files should have a consistent block layout and read back correctly.

When sizing the block depot, the writer already reserves links for the directory blocks that writeRootDirectory() appends later, via numRootBlocks. It does not do the same for the small-block depot blocks that writeSmallBlockDepot() also appends later. So whenever smallBlockStream is non-null, blockCount is too low. The fixed-point search for the number of depot blocks, and the blockCount<=MAXDATALINKSINHEADER check, then work from a wrong total. I'll reserve those blocks the same way as the directory blocks: add the small stream's size rounded up to whole BLOCKSIZE blocks, and only when smallBlockStream exists. Computing the count after the fact doesn't fit, because the depot size has to be known before anything is written.

Separately, the data-writing loop calls writeEmptyRootEntry() for every STORAGE_TYPE entry. Storages own no stream data, so these writes probably add blocks that no chain accounts for. Storages should simply be skipped there. I still need to check whether writeEmptyRootEntry() is used anywhere else, or whether it becomes dead. A test should write a document that has small streams and a nested storage, then confirm that the depot covers the file length and that every stream reads back intact, including cases near the header-link limit.